Many helper names in this J2ME game class do not match what the helpers actually do. That makes the screen and state code hard to follow and easy to misread. Examples: "drawHud" is used for the pause overlay, for paging through text, and for the soft-key bar. "getYesText" and "getOkText" return confirmation prompts. "drawImageAt" draws a number. "drawTitleScreen" draws a progress bar. The names should describe the real behaviour so that readers can tell which screen element or string each call produces. Runtime behaviour must stay exactly the same.

This class routes most of its drawing and text lookup through small static helpers, and several of their names are misleading. The worst case is `drawHud`, which has three overloads that do unrelated things. The private `drawHud(Graphics)` fills a black band at the bottom of the screen when `isPaused()` is true. The no-argument `drawHud()` paints the active `TextLayout` and then draws paging arrows, depending on `TextLayout.isEnabled()` and `hasMore()`. `drawHud(boolean)` branches on `isSelectKey()` and is reached through `drawStatus`, so it draws the soft-key area. I want each of these to carry its own name: `drawPauseOverlay`, `drawTextPage` and `drawSoftKeyBar`.

The arrow helpers have the same problem. `drawLabel(rect, arrowSet, direction)` only applies a clip rect, switches on a direction and pops the frame, so it draws an arrow. `drawHint` and `drawHintAlt` pass direction 4 and direction 1 and are used for list scrolling, so they are the down and up arrows. Their "OrDefault" variants special-case one particular frame handle, which makes them page-down and page-up arrows. `drawScrollUpArrow` and `drawScrollDownArrow` are only called from `drawItemArrows`, based on `itemScroll` being greater than 0 or less than 2. They also pick different direction codes when `isDisabled()`. So "back" and "forward" describe them better than up and down, since they step between items.

The string getters in `getStateText` are misleading too. States 3, 11, 29 and 38 return strings 47, 49, 52 and 50 through getters named Yes, Back, Ok and No. Those are the erase, main-menu, new-game and quit confirmation prompts. String 110 for state 23 is the game-finished text and string 135 for state 54 is the demo-end text, not a title and subtitle. `getMenuLabel` indexes from 114 by `menuSelection`, which is a tip. `getSlotCount`, `getSlotLimit`, `getDialogText` and `getDialogTextAlt` feed the list capacity and names for states 49 and 40, which are the help and pause-help topic lists. Both return 4, and both read `getString(138 + n)`.

In the result tally, `drawImageAt` and `drawBitmapRegion` actually draw `charArray` as text with font 2 after `formatNumber`, so I am naming them `drawNumberAt` and `drawNumber`. `updateMenuInput` and `updateMenuAnimation` are really part of `updateResults`. One handles a fire press during `resultStage < 7`, and the other walks the six `animations` entries, so I am calling them `updateTallyInput` and `advanceMachines`. `drawTitleScreen` and `drawMenuScreen` ignore their string argument and only call `drawProgressBar` with small or large dimensions.

I considered merging the duplicate pairs, such as the two topic counts and the two topic-name getters that have identical bodies. I am keeping them separate because the states may diverge later and because a rename should stay behaviour-neutral. For the same reason I am leaving the unused `title` parameters on the progress-bar helpers.

Every call site has to move with its target: the `getStateText`, `getCapacity` and `getName` switches, the paint dispatch for states 20–22, the two tally blocks, `drawStatus`, the state-69 letterbox path, the list scroll arrows and the dialog/prompt drawers. Since nothing else in the project changes, I still need to check that none of these public static names is referenced outside this class. The build is the main check for that. Beyond the build, a test or manual run should confirm that each state still shows the same strings, that the pause band, paging arrows and soft keys draw as before, and that the tally still counts points up.